The agreement dialog and the web-page dialog in Agreement are built through MaterialDialog.Builder methods with unreadable one-letter names. Nobody can tell what these calls configure, so the code is hard to maintain. The calls should use the library's descriptive builder methods, and the dialogs should behave exactly as they do now.

Both builders in Agreement call two single-character methods with false, then customView, and finish with another one-character method. From the way the chain is used, the two false calls probably set whether the dialog can be cancelled and whether a touch outside cancels it. The final call returns the dialog that gets stored in agreementDialog and webDialog. The names say nothing, so a reader has to guess. I'll switch to cancelable(false), canceledOnTouchOutside(false) and build(), which matches how the rest of the chain already reads, with customView and showListener.

I still need to confirm that the MaterialDialog version the project depends on exposes these named methods. The other files changing with this are probably updating that dependency or its references. A check should confirm that neither dialog can be dismissed with back or by an outside tap, so the user has to go through the done and agreement buttons. The showListener window sizing should still apply.